The progress dialog on the lost-items help screen is built from the application context, so showing it can fail and no spinner appears while items load. The dialog should appear reliably over the host activity, because users need to see that loading is underway.

Right now onCreateView takes the application context from getActivity(), stores it in _mcontext, and uses it both to inflate the progress_bar layout and to build pDialog with the NewDialog style. An application context has no window token, so a plain Dialog built from it generally cannot be shown, and the try/catch around each show and dismiss just swallows that failure. The fix is to build the Dialog from getActivity() so it attaches to the activity's window. I leave _mcontext on the application context, since it is probably used for inflation and other non-window work elsewhere in the fragment.

The try/catch blocks still matter. If the activity is finishing or its window is gone when show or dismiss runs, the call can still throw, so the comment should say the dialog is tied to the host activity's window instead of blaming the application context. A test should check that the dialog shows during loading while the fragment is attached, and that dismissing it after the activity is destroyed does not crash.